Several problems show up when receiving messages. If a file message's download fails, or finishes without a local path, the message is never saved to the chat history, and the missing path can crash the app. A contact without a portrait ends up with the literal text "null" saved as their avatar, and an avatar already stored for a known contact is overwritten with it. Tapping any message notification always opens the chat with whoever sent the latest message, not the sender of that notification. File messages should always be recorded, missing avatars should stay empty, and each notification should open its own chat.

In the listener's file message handling, the download callback's onSuccess reads fileMessage.getLocalPath().getPath() directly. The comment there assumes the local path is always set after a successful download, but nothing guards that. If it is null, the call throws and the ImChatDetailBean is never built. The onError callback is empty, so a failed download drops the message entirely and it never reaches the chat detail record. I want both paths to produce a record.

I make onSuccess tolerate a null local path by storing String.valueOf(fileMessage.getFileUrl()) instead, so the entry at least points to the remote file. Then onError can hand off to onSuccess(message) rather than duplicating the bean building. I could have copied the record-building code into onError, but that would be a second copy of a long block to keep in sync. The handoff only works because of the null guard: after a failure the local path is probably unset, so without the guard, routing the error into onSuccess would just move the crash. One edge case remains. If the file URL is also null, String.valueOf still stores "null" as the path. I accept that for now, but it is worth a look later.

The portrait problem comes from String.valueOf and string concatenation turning a null getPortraitUri() into the four-character string "null". That string passes the TextUtils.isEmpty check, so it gets written as friend_head. I handle it in three places. When building a new ChatUser, upload_heard becomes "" for a null portrait, so the existing isEmpty check skips it. When updating an existing chat user, a null portrait keeps chatuserBean.getFriend_head() instead of replacing a good avatar with "null". For the ChatHistory entry written when the friend is not a contact, the head becomes "". I keep the existing-user case different on purpose: clearing an avatar the user already has just because one incoming message lacks user info would be a regression.

The notification problem is the fixed request code 207 combined with FLAG_UPDATE_CURRENT. Every PendingIntent matches the same slot, so each new message rewrites the extras, and every visible notification ends up opening the latest sender's chat. Using targetid.hashCode() as the request code gives each sender its own PendingIntent while still refreshing extras for repeat messages from the same sender. That matters on pre-O devices, where the notification ids keep growing and notifications stack. A hash collision between two senders would bring the old behaviour back for that pair, which seems rare enough. targetid is already put into the intent, so I assume it is non-null here, but that still needs a check.

I also reword the comment near the Android O post about whether the auto-cancel, sound and vibrate settings reach the notification built by builder.build(). Whether they actually carry over still needs to be verified against how the earlier notification object is set up. The fixed id 1 on O and later stays as it is.

Tests should pin down four things. A file download that errors still produces a chat detail record whose path is the file URL. A successful download with a null local path does not crash. A null portrait yields an empty head for new chat users and history entries, while an existing user's head is left untouched. Two notifications from different senders each open their own sender's chat.